Several listeners and fragments look up views with raw numeric resource IDs such as 2131297668. These numbers are unreadable and break silently whenever the resource table is regenerated. Lookups should refer to their resources by name, so a missing resource fails at build time.

StoreTabClickListener flips the tab selection and then shows the right-hand menu image by calling findViewById(2131297668). That number only works while the generated R table happens to assign the same value. It also says nothing about which view is meant. The same literal appears in ChatTabClickListener, which hides that view, and in several fragments that attach click listeners to it. From that usage it is probably the image_menu_right view. I want to confirm that against the layout before I rely on it.

I'll import com.obverix.xuanyuan.R and use R.id.image_menu_right. I prefer this to a local constant, because a constant would still hard-code the number. The tab logic stays as it is: selected states, VISIBLE versus GONE, and the exitStoreMode call. The sibling listeners and fragments need the same replacement, for layouts, strings and other IDs too. A check should confirm that switching tabs still toggles the menu image's visibility correctly.